On newer Android versions the auto-send service cannot be started, stopped or rescheduled by its one-minute alarm, because the service is addressed only by its action name. It should start, stop and reschedule reliably again so automatic sending keeps working.

Right now, three places in AutoSend_Service build an Intent that carries only the serviceName action: the periodic alarm's PendingIntent, the static start helper and the static stop helper. Newer Android versions reject such implicit service intents. startService and stopService throw, and the alarm cannot deliver to the service. I want to keep action-based resolution and pin it to our own package. Inside the service that means getPackageName(); in the static helpers it means context.getPackageName().

I could switch to an explicit component with the service class instead. Restricting the package is the smaller change, though, and it leaves the serviceName action and any manifest filter as they are. The alarm's PendingIntent keeps the same action, package and request code 0 on every run, so each set call still replaces the pending alarm instead of stacking alarms. A test should check three things: start and stop via the helpers no longer throw, the built intents carry our package name, and repeated scheduling yields one equal PendingIntent.